When the template editor opens the single-image picker for a photo slot, the picker sends back only the chosen image's path. The editor can't tell which slot asked for the image. The picked photo should come back tied to the slot that requested it, so it lands in the right place.

Right now SingleselectActivity's grid click handler builds a result Intent with just ConstantUtil.CAP_GAL_PATH set to paths[position], then finishes. A caller with several photo slots, like the template editor launching it with request 204, has no way to match the result to a slot. Probably the editor already passes the slot index as Constant.POS when it starts the picker. That still needs a check in LayoutActivitySquare's launch and onActivityResult. The simplest fix is to echo Constant.POS back unchanged. Keeping the slot in a field on the editor would break if the activity gets recreated.

I'll read it with intent.getIntExtra(Constant.POS, 0), so callers that never set a position get 0. Those callers presumably ignore the extra. I'll also update the class doc to mention it.

A test should open a template, tap a slot, pick an image, and check that the result carries the same POS and that the image ends up in that slot.